When a code-action request is cancelled, for example because the user keeps typing, the cancellation is swallowed. It is logged as an error and turned into a null result. Cancellation should propagate normally so the coroutine actually stops and the logs stay free of spurious errors.

Today `fetch` wraps `configuration.sendRequestAsync { it.textDocument().codeAction(params) }` in a try that catches every `Exception`, logs it through `configuration.logger.error`, and returns null. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch. That breaks structured concurrency: the caller sees a normal null instead of cancellation, and each routine cancel shows up as an error in the log. The fix is to catch `CancellationException` first and rethrow it, leaving the general handler for real failures. I prefer this to narrowing the catch to specific exception types, because I don't know everything the request layer can throw.

The same catch-all pattern probably exists in sibling fetchers and should get the same treatment. A test should cancel the job while the request is pending, then assert that the cancellation propagates and nothing is logged. A normal failure should still log and return null.